The feed code names the same value inconsistently. The load type passed from presenter to view is called "itemStyle", "position" or "action" depending on where it appears. Other names are also misleading, such as "Item", "type" for a channel id, "postion", and "visibleItemCount" for a last-visible index. These names hide what the values mean and should be made consistent without changing behaviour.

In FeedItemFactory, parseContent takes its second argument as "itemStyle". The presenter, though, passes the same int it hands back to the view's showFeeds, and it calls that int "position", while the FeedListView contract calls it "action". That value tells the view where to place a result, so "loadType" is the accurate name everywhere it travels. removeItem's parameter "Item" is capitalised like a type. I'll rename it to "item" and keep the behaviour identical: it still removes only that exact instance, because FeedItem does not override equals.

These are pure renames, so the neighbouring classes change with it. The presenter and view use loadType. The model uses channelId and reasons in place of type and categories. The adapter fixes the "postion" typo, and in stopIfOutOfRange the second parameter becomes lastVisibleItem, because the comparison treats it as an index bound, not a count. Callers of stopIfOutOfRange probably already pass a last index, but that is worth a look. No test should change outcome. Existing tests of parseContent's null and empty handling, and of removeItem identity, just need to keep passing.